The GPS prompt's show() is cluttered with defensive leftovers. The AlertDialog builder gets checked for null before each setter, a forced unwrap comes before show(), and a stray DEPRECATED_IDENTITY_EQUALS suppression sits on top. The builder can never be null, so the noise hides what the method does. I want it to read plainly. Behaviour and strings stay exactly as they are, and the network prompt gets the same cleanup.

Right now show() builds the dialog only when the dialog field is null, so repeated calls do nothing while one is held. The builder comes from AlertDialog.Builder(mContext).setCancelable(true).setOnCancelListener, and that chain has a non-null type. So every `builder != null` guard is always true, the `!!` before show() can never throw, and the DEPRECATED_IDENTITY_EQUALS suppression matches no identity comparison. All of them are dead code. I'll call setMessage, setPositiveButton and setNegativeButton directly on the builder and assign builder.show() to dialog.

Nothing observable should change. The cancel listener still clears the field. The Settings button still starts ACTION_LOCATION_SOURCE_SETTINGS, dismisses the dialog and nulls the field. Cancel still goes to CancelListener, and the message text stays the same. NetworkDialog carries the identical pattern, so it gets the same edit while keeping its ACTION_SETTINGS intent and its own message. Similar dialogs elsewhere probably need a look too. A test should check that a second show() while the dialog is showing creates no new dialog, and that cancelling or pressing Settings lets the next show() build a fresh one.